SnackbarUtils calls `N()` on the Snackbar to get its view. That name is unclear and is not part of the Snackbar's normal public API, so these helpers break against the Snackbar library the project builds with. The custom-view, background and text-colour helpers should fetch the Snackbar's view through the library's public accessor and otherwise behave as they do today.

Each helper in SnackbarUtils starts by calling `N()` on the Snackbar to reach its root view. `addCustomView` casts the result to `Snackbar.SnackbarLayout`, inflates the layout with no parent and adds it to that layout. `setSnackbarBackground`, `setSnackbarTextColor` and `setSnackbarBackgroundAndText` null-check it, then set the background colour or find `R.id.snackbar_text` and colour it. The accessor the library exposes for this view is `getView()`, so every call site should use that. The other choice would be a wrapper around the odd name, but that only hides the problem and leaves a name nothing else understands.

The null checks and the cast stay as they are, so a null view still leaves the Snackbar untouched. The same build is also switching several Kotlin fragments from `override val rootView`/`contentView` to `getRootView()`/`getContentView()`, and the click actions now take `JalroMex.BottomItem`. Those files probably follow the same library surface, and other callers of `N()` across the project still need a check. A test should confirm that each helper changes the view that `getView()` returns, with the background, the text colour and the inserted child at the given index.